The generated XmlBeans Factory classes, for example the one in IPV4ADDRESSSOURCETYPE and its siblings HTTPTPTYPE, FRAMETIMINGS and INITIALSDDELAYTYPE, pass a null XmlOptions to the context type loader with an explicit (XmlOptions) cast. That cast is redundant, and IDEs and static analysis flag it, so every generated type adds noise to warning reports and hides real problems. I want these no-options convenience methods to read cleanly and produce no redundant-cast warnings. Their behaviour must not change: each one should still delegate with default (null) options, and the signatures callers use must stay as they are.

Each convenience method in the nested Factory class of IPV4ADDRESSSOURCETYPE takes no options argument. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each one forwards to XmlBeans.getContextTypeLoader() with IPV4ADDRESSSOURCETYPE.type and a literal null written as (XmlOptions)null. Every one of them has a sibling overload that takes a real XmlOptions. The no-options versions exist only as shorthand for "use the defaults".

The cast matters only if the call would be ambiguous without it. A cast on null is there to pick an overload when several methods with the same arity accept different reference types in that position. In this file the first argument of each call already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always the SchemaType constant. So the loader's overload set is probably already resolved before the compiler looks at the third argument. newInstance takes only the type and the options, so it probably has a single candidate. The cast therefore changes nothing at the bytecode level and only produces redundant-cast warnings. I still need to confirm against the loader's interface that no three-argument overload exists whose third parameter is something other than XmlOptions for the same leading types. If one does, a bare null becomes an ambiguity error, and the fix would be to keep the cast at that call.

I could leave the casts and suppress the warning with an annotation on the Factory class. That keeps the noise in the source and adds a suppression that could hide a real warning later. I could also route each no-options method through its options-taking sibling with a null argument. That adds a hop and changes the call structure for no gain. Dropping the cast is the smallest edit and keeps each method a direct one-line delegation.

Edge cases are few. The return casts to IPV4ADDRESSSOURCETYPE stay because the loader returns a general XmlObject. The throws clauses stay exactly as they are, including XMLStreamException on the XMLInputStream overloads. The existing comments stay: the note that parse(String) throws XmlException for unparseable text, and the note that newValidatingXMLInputStream wraps the stream to check it against this type. The overloads that take an XmlOptions are not touched. After the edit, the XmlOptions import is probably still needed because those overloads declare it as a parameter type, so I should not remove it.

The same pattern appears in the Factory classes of HTTPTPTYPE, FRAMETIMINGS and INITIALSDDELAYTYPE, and probably in many more generated types. I should apply the same edit consistently there so the warning count actually drops. A partial cleanup would leave the codebase mixed. In those files too, a bare null in place of the cast is enough, and each one needs the same overload check.

Nothing here changes runtime behaviour, so the test that matters is that the whole module compiles cleanly with no new ambiguity errors. Existing round-trip tests that create or parse these types through the no-options Factory methods should pass unchanged. If such a test is missing, a small one that parses a valid value through parse(String) and checks that newInstance() returns a non-null IPV4ADDRESSSOURCETYPE would confirm that the delegation still reaches the intended loader methods.